The selection format bar's content composable is harder to read than it needs to be. Every button is built from a named lambda held in a local val and then passed to FmtBtn on the next line. The names are often vague, such as onInsert1 for the cut action. The two dialog-state parameters are called linkDialogDelegate and encDialogDelegate, which hides the fact that they are plain boolean states saying whether the link and encrypt dialogs should show. I want the bar cleaned up so each button reads as one clear line and the state names say what they hold. Behaviour must not change.

Right now SelectionFormatBarContent defines a separate val lambda for each action: copy, cut, paste, the six format names, link, and lock. Each one is followed by a FmtBtn call that passes it in. The cut lambda is called onInsert1, which is confusing because it sits next to the real onInsert parameter. The format lambdas are also wrapped in extra parentheses. The bar takes two MutableState<Boolean> parameters named linkDialogDelegate and encDialogDelegate. In SelectionFormatBar those same objects are created with remember and read through var showLink and var showEncrypt by delegation. That is probably where the "Delegate" suffix comes from, but at the call site it describes how the state is accessed, not what it is.

I plan to pass every action as a trailing lambda straight to FmtBtn, keeping the label first. This removes the throwaway names and puts each label right next to its effect. I'm keeping the bodies exactly as they are. Copy and cut still call selectedText() inside the click, so the clipboard gets the selection at click time. Cut still writes to the clipboard before onInsert(""). Paste still does nothing when getText() returns null. The format strings stay "bold", "italic", "underline", "strike", "mono", and "spoiler", since the onFormat handler matches on those exact values. The link and lock buttons still only set .value = true and leave closing the dialog to the state's owner. I won't hoist the states into lambdas like onShowLink. Passing the MutableState directly is the existing contract, and changing it would spread into the caller for no gain here.

The parameters become showLinkState and showEncryptState. That requires the matching rename in SelectionFormatBar: the remembered vals, the by-delegations for showLink and showEncrypt, and the positional call into SelectionFormatBarContent. The call is positional, so the order must stay the same: clipboard, selectedText, onInsert, onFormat, link state, encrypt state. The dialogs still live outside AnimatedVisibility and read showLink and showEncrypt, so nothing about their lifetime changes. I should also check that no other caller passes these parameters by name, because a named argument would break.

Since this is a pure refactor, a UI test should lock in the behaviour rather than the structure. Clicking "Копі" puts the current selection on the clipboard. "Вирі" does the same and then calls onInsert with an empty string. "Встав" calls onInsert with the clipboard text and is a no-op when the clipboard is empty. Each format button sends its exact string. The link and lock buttons open their dialogs, and the dialogs stay open after the bar hides.